The test classes' Javadoc comments start with internal tracking labels such as "PR-22:" that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stays readable and does not depend on old planning references.

In TournamentTest, the class comment and the comment on aPlayedTournamentMatchOpensItsLobbyLeaderboard each begin with "PR-22:". The same kind of prefix appears across the other game tests: DubbingGameTest, MultiplayerHistoryTest, FlipGameTest, MemoryMapTest and more. The prefix refers to something outside the code and adds nothing to the description that follows, which already says what is being tested. I will drop the label and capitalise the first word of the remaining sentence. The wording is otherwise left alone, so the behavioural description stays as it is.

This has to happen across every test file with a prefix, not just this one. A few need care. Where the label carried a note, such as "(coin doubler)", I can keep the note as ordinary prose ("The coin doubler: …"). "(task type 14)" is a harder case: if I remove only "PR-08", the comment opens with a bare parenthesis, so that one probably needs rewording. Only comments change, so behaviour does not, and no test is needed beyond the suite still compiling and passing.